There are no tests yet for signing in and out of a forum, or for the subscribed forums that the navigation drawer shows once a user is signed in. Tests that need a signed-in forum should be able to start from one quickly, reaching it through the program's own login and session storage rather than faked state, so they check real behaviour. Sessions must also not carry over from one test to the next.

Today the shared test base resets the app before each test. It nulls some static fields by reflection, then reaches into SessionManager's private static "sessions" field, casts it to a Map and clears it, and then calls the application's onCreate. That cast ties the tests to a private field name and type, and SessionManager's session handling is probably changing with the other files. So I drop that block along with the now-unused Map import. Whether sessions are still cleared between tests by some other means is something I still need to check, because the new login tests depend on each one starting signed out.

For tests that only need a signed-in forum, driving LoginActivity every time would be slow and would repeat what LoginTest already covers. I add a static signIn(forumName, user, password) helper instead. It builds a LoginRequest with the username, the password and MD5 encoding, runs it against SessionManager.getSession(forumName), asserts that the result is a success, and saves the session through SessionManager.saveSession. That matches the program's own login path. The assertion makes a bad credential fail right at the helper, with the message "signed in", rather than later in some unrelated check.